The playlist manager service is cluttered with null checks that can never fail. There are checks on objects created one line earlier with `new`, such as the playlist store and the playlist builder. There are also repeated checks of a variable that the enclosing `if` has already tested, such as the loaded and expanded playlists. Each one adds a level of nesting and suggests a failure path that does not exist, which makes the load, expand and save logic harder to read and review. The wanted outcome is the same behaviour with the redundant guards gone and the code flattened.

In this service, the load path builds `playlistStore = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (playlistStore != null)`. The save path does the same after `new Playlist.PlaylistStore(playlist)`. The expand path builds `playlistBuilder = new Playlist.PlaylistBuilder(...)` and immediately tests it for null. In the intent handler, `loadedPlaylist != null` is tested twice in a row. In Java, `new` either returns a reference or throws, so none of these inner branches can ever be false, and the duplicate test on `loadedPlaylist` is already settled by the enclosing `if`.

The expanded-playlist broadcast is the one case I have to look at with care. The code calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then tests `expandedPlaylist != null` before building the ACTION_PLAYLIST_EXPANDED intent. I am dropping that inner test, so I need the surrounding condition to guarantee a non-null playlist on that branch. Without that guarantee, `expandedPlaylist.id` would throw, and the null case would no longer quietly skip the broadcast. I am relying on that enclosing check, just as the loaded branch relies on its `if (loadedPlaylist != null)`. I will re-read the enclosing condition before removing the guard.

I am choosing to delete the guards and un-indent the bodies rather than, say, turn them into early returns or fold them into one compound condition. Those options would keep an impossible branch alive in another form. The order of statements inside each block stays exactly the same. `currentPlaylist` is assigned before the broadcast is sent. The EXPANDED broadcast still goes out before saving, as the comment about listeners receiving EXPANDED before SAVED or ERROR says. In `load`, the time is still read before `playlistStore.load`. The age test keeps its exact form, `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and sets ERROR_LOADING.

For edge cases, the cancellation behaviour should not move. If the store is cancelled, no status is set in `load` and null is returned. If the store reports an error, ERROR_LOADING is set. In `save`, `saved` stays false when an IOException is thrown, so the trailing `if (!saved)` handling still runs. The guards I am removing sit inside these paths but never decided any of them, so unwrapping them leaves the control flow the same.

Other parts of the codebase show the same pattern. Another playlist manager checks `expander` and `loader` for null straight after constructing them. AudioCacheService repeats `if (map != null)` inside an identical check and tests freshly constructed broadcast receivers before registering them. I am cleaning those up in the same pass so the codebase stays consistent, and I am applying the same rule everywhere: only remove a check when construction or an enclosing test already guarantees the reference is non-null.

No new behaviour should need new tests, but existing tests of load and save should pass unchanged. A useful pinning test loads a fresh file and expects FRESH plus a PLAYLIST_LOADED broadcast with the filename and id. A stale timestamp should give STALE, a future timestamp with a positive max age should also give STALE, and a missing file should give NOT_FOUND. Expanding should broadcast EXPANDED before SAVED when saving is requested.